When a member searches their goods shares on the community screen, leaves, and later opens the community screen again, the share list on the new visit comes up already filtered by the old search. The search box is empty, but the list shows only what matched the earlier keyword, or nothing at all. A fresh visit with an empty search box should show all of the member's shares. A search should only affect the list that is on screen while the member types it. This matters because members think their shares have vanished.

GoodsShareListFragment receives the search keyword through EventBusManager.Event. Its handler onHandleMessage acts only on key 124 and is registered with @Subscribe(sticky = true). With a sticky subscription the bus keeps the last event of that type and hands it to every new subscriber when it registers. So when the community screen is opened again and a new GoodsShareListFragment registers, it is handed the search event from the earlier visit and filters its list, even though the new screen's edContent is empty. The filtered state outlives the screen that caused it.

The simplest fix is to make the subscription non-sticky. Then only a search posted while this list is registered applies. Another option is to clear the sticky event when the community activity finishes. That would leave the correctness depending on every exit path remembering to clean up, and other subscribers of that event type might see it vanish unexpectedly. I still need to check whether the search is posted with postSticky. If it is, a non-sticky subscriber still receives it when it is already registered, so the live search keeps working. It is also worth confirming that no other code relies on a late-registering GoodsShareListFragment picking up a search posted before it attached, for example when switching tabs inside CommunityActivity. If that flow exists, it would lose its filter, and I'd have to decide whether that is acceptable. I'll add a short comment on the handler explaining why it must not be sticky, so nobody turns it back on.

The test in CommunityTest should reproduce the complaint end to end. It opens the community screen from MyTab and waits for GoodsShareListFragment to show its single row. It then triggers the search click, types a keyword the member never shared into edContent, and fires IME_ACTION_SEARCH. It waits until the page shows the "暂无数据" empty text, which proves the search was applied live. After finishing that activity, it opens the community screen again and asserts that the share list again has exactly one row bound as ItemShareGoodsBinding, so the row is a real share and not an empty-state view. That pins down both halves: a live search still filters, and a later visit starts unfiltered. The test needs EditorInfo, DataBindingUtil and ItemShareGoodsBinding imports, and an ArrayList import for the view-text lookup.